The vote messages list misbehaves when paging and load-more interact. Load-more can fire before any page with paging info has arrived, and the app then crashes. A reply with no notification entries leaves the refresh spinner running and load-more never finishes. Items fetched by load-more are appended but often do not show up. Scrolling and refreshing this list should always end cleanly, without a crash or a stuck spinner, and newly loaded items should appear.

Right now loadNextPage reads paging.nextUrl without checking it, but paging is only set in onSuccess. If load-more fires first, that read throws. If paging is missing, there is simply no next page, so I want nextUrl to become null and the fetch to go ahead as the last page would. I will reword the doc comment so it stops claiming paging must be non-null. In the response handler, when result.data.notifyData.notifyInfos is null, postUpdateExecute is never called. The spinner stays on and loadMoreComplete never runs. Rather than adding a separate cleanup path, I will call postUpdateExecute with a null array. That way an empty reply goes through the same finishing logic as a normal one. I still need to check that postUpdateExecute tolerates a null msgLists before the for-each over it, and guard it if not.

For load-more, the items go into multipleItems, which is the same list passed to setNewData. The comment assumes that makes loadMoreComplete enough, but the adapter is never told the data changed, so the new rows may not render. I will call notifyDataSetChanged before loadMoreComplete and fix the comment to match. Tests should cover load-more with paging still null (no crash), a reply with null infos on both refresh and load-more (spinner stops, load-more completes), and appended items appearing after load-more.